Downloading registration details has three problems. When the server returns an empty array or otherwise unparseable data, the listener is never told, so the caller waits forever with no success or failure callback. The qualification and referral mobile number fields are filled with the literal field names instead of the server's values, so users see wrong data. And every download builds a new Volley request queue tied to the activity, which wastes resources and keeps the activity alive. Failures should be reported, the two fields should hold real values, and requests should reuse one queue.

Right now the download method calls Volley.newRequestQueue(activity) on every call. Each call spins up a new queue with its own worker threads, and the queue holds a reference to the activity. I'll keep one static RequestQueue, create it lazily on first use, and build it from activity.getApplicationContext() so it doesn't tie up any single activity. I'm not using a project-wide singleton class because nothing suggests one exists, and this fix stays within this file. The lazy null check isn't synchronized, but Volley callbacks and this method probably run on the main thread, so that should be fine.

In the response handler, the whole parse is inside try/catch with an empty catch block. The existing comment says it plainly: an empty array makes getJSONObject(0) throw, and then no listener method is called. The same happens with a missing key or malformed JSON. I'll call listener.onRegDetailsDownlodFailed() from the catch and update the comment to match. The method name keeps its existing spelling because that's how the interface declares it. One thing to check: if a listener callback inside the try throws, the failure callback would fire after a success callback, and I should make sure callers can handle that.

setQualification and setRefMobileNo are currently given the strings "Qualification" and "RefMobileNo" instead of obj.getString(...). That looks like a typo, and I'll read the real values. If the server leaves out either key, getString throws and the new failure path reports it.

Tests should cover three cases: an empty array triggers the failure callback, a full record fills in the qualification and referral number from the payload, and repeated downloads reuse the same queue.